SelectParticipantsDialog and the other screens built on the quick-search list widget call it through single-letter members such as h, c, f and j. The dialog code is unreadable and easy to misuse. The widget should expose descriptively named operations for setting a section header title, fetching the item at a row, refreshing the list and checking whether quick search is on. Its callers should use those names, with behaviour unchanged.

In SelectParticipantsDialog, applyAdapter calls attendeesListView.h('*', null) before setting the adapter. getItemAt returns attendeesListView.c(position). The reload path reads the public field j to decide whether to flip setQuickSearchEnabled. The start-up path calls f() to refresh the list. None of these names say what they do. The widget is being reshaped around readable members: headerTitles, sideBar, getItemAtPosition, and a private quickSearchEnabled flag. The single-letter members are going away, so every caller has to move with it. I point the dialog at setHeaderTitle, getItemAtPosition, isQuickSearchEnabled and notifyDataSetChanged. Reading the flag through an accessor rather than a field keeps it private, and QuickSearchAdapter reads it the same way when it sets the side bar's visibility.

The logic must not change. The reload branch still enables quick search only when it is allowed and currently off, and disables it only when it is not allowed and currently on. getItemAtPosition should return null for header rows, as the new lookup through QuickSearchAdapter.DataItem does. BaseCountrySelectFragment, SortedSearchAdapter and QuickSearchAdapter change in step. I still need to check that the other subclasses move to getItemSortKey and isDataSorted. A test should pin down that header rows return null from getItemAt, that a '*' header title can be cleared, and that toggling quick search updates the side bar.